The home screen's first-start test checks the alarms, the policy prompt, the layout and the ticking, but never checks what the user actually sees about today. A broken first-run database copy or a wrong lookup of today's row would still pass. The test should confirm that the first run copies the database and that the screen shows today's date, Malayalam month and day, and weekday from that database.

The test `firstStartSetsBothAlarmsAsksPolicyShowsOpenLayoutAndTicks` launches `Main_open` and looks only at scheduled alarms, dialogs, the layout and the ticking. The header text in `date_txt`, `tam_date` and `slide_day` goes unchecked. I start by asserting that the test context is an `App_analytics`, because the first-run work probably depends on the application class being in place. Then I read the `DB_MOVE_YES` preference after launch and expect it to be 1, which pins down that the copy happened. Rather than hardcode Malayalam strings that change daily, I query `main_table` through `DbHelper` for today's row and compare the screen against it.

The date key uses the unpadded day/month/year form, such as "5/3/2024", so I build it from `Calendar` without zero padding. `date_txt` should match the "dd-MM-yyyy" format of now. `tam_date` should be month, " - ", day, a newline, then weekday. `slide_day` should hold the weekday alone. `moveToFirst` must be true, or the data has no row for today and the test should fail loudly rather than compare nulls. The query uses a bound argument, matching the parameterised `query` form `TitleFragment` now uses. I close the cursor and the helper so later assertions and tests start clean. There is a small midnight rollover risk between launch and the check, which I accept.